When the system recreates the tutorial screen's image fragments, for example after rotation or process death, they come back blank. The id is held only in a field, so a recreated fragment starts at -1. Each page should keep its image after recreation.

Right now newInstance in TutorialViewsFragment writes the image id straight into the tutorialImageResID field. The framework rebuilds fragments through the no-arg constructor, so a rebuilt instance keeps the default of -1 and shows no image. The javadoc even states this. Overriding onSaveInstanceState could carry the value, but the id never changes after creation, so the arguments bundle is the better place. The framework keeps it across recreation without any extra work. I'll put the id into a Bundle under "tutorialImageResID", call setArguments, and read it back in onCreate with -1 as the default. I'll guard the read with a null check for instances created without arguments.

I'll keep the direct field assignment in newInstance and update the javadoc. IntroViewsFragment has the same flaw, so it gets the same fix under its own key. Other callers probably need a look. A test should recreate the fragment and check that the id survives and the image is set.